When a product category image loads as something other than a plain bitmap, for example a GIF, the category tile shows no image and only an error is logged. Such images should still be displayed normally, with only ordinary bitmaps getting the background recolouring.

Right now the Glide listener in ProductCategoryModel's onResourceReady always hands the resource to an RxJava callable. That callable casts it to BitmapDrawable and runs Utils.changeColor off the main thread, and the listener returns true. Returning true tells the request that the listener will set the image view itself. For a drawable that is not a BitmapDrawable, the cast throws inside the callable, and the error consumer only logs it. The image view is never filled.

The fix is an instanceof check at the top of onResourceReady that returns false for anything that isn't a BitmapDrawable. Glide then places the drawable itself, animated or not. I prefer this to catching the failure in the error consumer and setting the drawable there: that would still run a doomed cast on the IO thread and split the handling across threads. I'll also remove the old comment that describes the logged failure. The same guard belongs in HomeRsGridModel and ShopCategoryItemModel. In ShopCategoryItemModel the subscription is also not stored today, so I'll keep it and dispose it on rebind and unbind. A test should load a GIF and check that it shows, and load a bitmap and check that it is still recoloured.